Crop corners come out wrong whenever the rotation is 0 (including 360 or -360) or a quarter-turn the other way (270 or -90). With no rotation, the points are rotated anyway instead of just being scaled. At 270, they are only scaled and not rotated. In the rotated path, three of the four corners also get a different x formula from the first corner, so the quadrilateral is distorted. Unrotated images should keep their corners (scaled only), and 270/-90 should rotate all four corners consistently.

The rotator switches on `rotation % 360`. Because Java's remainder keeps the dividend's sign, 0, 360 and -360 all land on 0, which has no case of its own and so falls to `default`. Meanwhile the explicit `case 270` holds the scale-only mapping. The labels are mismatched: an unrotated image gets rotated, and a 270° image does not. -90, which is the same orientation as 270, goes to `default` and so disagrees with 270.

The fix is to relabel the scale-only branch as `case 0` and let 270 and -90 share `default`. I prefer this over adding a separate 270 case that duplicates the default math. `default` itself needs repair as well. Corner 0 uses `flat[3]` directly as x, but corners 1–3 use `imgW - flat[odd]`. That mixes two different mappings in one quadrilateral. The intended mapping is x = original y and y = imgW − original x for every corner, so corners 1–3 should take `flat[5]`, `flat[7]` and `flat[1]` directly. The Javadoc and the inline comment also need updating so they say 0 is only scaled and 270/-90 use the default.

Rotations that are not multiples of 90, such as 45, still reach `default`. I am not changing that here. Values like 630 reduce to 270 and -450 reduces to -90, so both will now rotate correctly. Callers that may have compensated for the old behaviour probably deserve a look.

Tests should check these cases:
- 0 and 360 return the input corners divided by ratio, in the original order.
- 270 and -90 produce identical results.
- Every default-branch corner follows (y, imgW − x) / ratio.
- The 90 and 180 cases are unchanged.